The code passes raw integers where Android framework constants are meant: 8 and 0 for view visibility, -2 for layout sizes, 17 for gravity, and so on. A reader has to decode these or trust a comment. Replace them with the named constants so the intent is obvious and the behaviour stays exactly the same.

In GameStatsCalculator, petiteRowVisibility returns 8 when petite is not allowed and the table's total petit taken is zero or less, and 0 otherwise. Those are View.GONE and View.VISIBLE, but nothing in the method says so. The same habit runs through the view holders, view helpers, the scoreboard activity and the dialog and step layouts. Some of those places carry comments explaining the numbers, which is a sign that the constants themselves are what's missing. I'll swap in the symbolic names and import android.view.View here. The condition and its bounds stay untouched.

I could add local named constants, but the framework ones already exist. Using them keeps the return type an int that setVisibility accepts with no conversion. Since the constants equal the literals, behaviour cannot change. A test should check that the method returns View.GONE only when petite is disallowed and the total is at most zero, and View.VISIBLE in every other case, including a positive total.